The binding class for the recommended-docs activity no longer matches the binding types of the layouts it includes. The placeholder block and the payment-success block now have binding classes without the old "Layout" prefix, and other activity bindings already use those names. This class still declares, accepts and binds the old types, so it is out of step and probably stops the build. It should expose `llPlaceHolder` and `paymentSuccess` with the current binding types. Field names and lookup behaviour must stay the same so existing screens keep working.

Right now `ActivityRecommendedDocBinding` declares `llPlaceHolder` as `LayoutLlPlaceHolderBinding` and `paymentSuccess` as `LayoutPaymentSuccessBinding`, and its public constructor takes those same types. In the static bind path it finds each included view by id and breaks out to `missingId` if the view is null. It then wraps the view with `LayoutLlPlaceHolderBinding.bind(...)` or `LayoutPaymentSuccessBinding.bind(...)` before calling the constructor. Those type names are what is now wrong.

The included layouts' binding classes are now called `LlPlaceHolderBinding` and `PaymentSuccessBinding`. `ActivityStudyBinding` already uses `LlPlaceHolderBinding`, and `SecondaryProgressBinding` uses `PaymentSuccessBinding`. The same prefix drop happens elsewhere, for example `RlPlaceholderBinding` and `ShimmerStudyBinding`. I will change this class the same way rather than keep a compatibility type under the old names, because an alias would leave two names for one layout and invite drift. The fix is not a blanket strip of the prefix, though. `ActivityStudyBinding` still refers to `LayoutToolbarBinding`, so only the two types this class actually uses change.

The field names, the ids (`R.id.llPlaceHolder`, `R.id.paymentSuccess`) and the null checks stay exactly as they are. Callers that only read `binding.llPlaceHolder` or `binding.paymentSuccess` and go through their members are unaffected. Code that declares a variable or parameter with the old type names, or calls the old types' static methods, will break. I still need to search the activity and any fragments or helpers that touch these fields. The constructor signature changes too, so anything that builds this binding directly has to switch to the new parameter types.

For checking, the main thing to pin down is that the project compiles with no remaining references to the two old type names. Beyond that, a test should inflate the recommended-docs layout and call `bind`. It should assert that `llPlaceHolder` and `paymentSuccess` are non-null and that their root views are the included children found by those ids. It should also confirm that a layout missing either id still takes the `missingId` path rather than failing inside the new `bind` calls.